When a record is kept for offline use, its offline summary screen shows the fields and the state flow, but it has no way to attach a file. A technician in the field who takes a photo or notes a worn part cannot attach it until the connection comes back. That makes them redo the work later or lose the evidence. The offline copy should let a user pick a file and see it listed on that copy. The addition should be logged as pending, and the file should upload to the record's attachments once the device is back online and syncs.

Today the offline summary fragment builds its view from the offline summary view model. It shows label and value rows and the state flow widget where the module supports it offline. There is no attachment section on the offline copy, so nothing can be added while disconnected. The route test covers offline state transitions and sync outcomes such as SYNC_FAILED, but nothing touches files. To support this, the fragment needs an attachment list under its fields. I plan to reuse the existing FcAttachmentList view holder and comparator in a ListAdapter, and hide the more_iv menu, since deleting or renaming offline is out of scope. I also need an "add attachment" action backed by AttachmentPickerUtil.

I would rather not write a separate offline upload path. The picked file should be copied next to the offline copy and logged as an offline action. Sync can then replay it through AttachmentWidgetUseCase, the same way the online widget uploads. This keeps one upload path and lets the existing action log track status, with PENDING before sync and SYNC_SUCCESS after. It probably means choosing the right OfflineWidgetActions value and ActionSyncPattern, and I still need to check how the sync dispatcher routes attachment actions. Copying the file matters because a picker URI may stop working after the activity ends. File work should run on Dispatchers.IO.

There are a few edge cases. The picker can return a cancelled result, which should do nothing. A file URI needs its name and size read correctly. The list should also show an item that is logged but not yet uploaded, so the user sees it right away. The attachments module name, probably taken from AttachmentsName, has to match what the server expects, which is cmdattachments for this record.

The test should do the full round trip. It keeps the record offline and waits for the add_attachment label. It writes a small file, clicks add, and answers the picker's started activity with RESULT_OK and a file URI through Robolectric's receiveResult. It then pumps until "pump-seal.txt" appears in the shown text. It asserts that exactly one PENDING log exists, syncs online, and expects SYNC_SUCCESS. Finally, it queries the attachment endpoint for record 701 and checks that the file name and size match what was written.